On the mine screen, a failed request for user info means the screen never tries again. Later resumes just show the name and avatar cached in loginPrefs, which may be stale or missing. After an error, the next resume should fetch again, so one transient failure doesn't leave the profile out of date.

Right now userInfoLoaded starts true, and onResume calls loadData while it is set. Both the success path and onError2 then set it to false. From that point every resume falls back to the cached name and avatar in loginPrefs. The trouble is the error path. A single network hiccup permanently suppresses refetching for as long as the fragment lives, and the user has no way back to fresh data short of recreating the screen. The fix is simply to stop onError2 from clearing the flag, so it stays true and the next onResume retries. Only a successful response marks the info as loaded.

I'm leaving the error message handling alone. That is the 20-character cutoff that picks between the raw message and the generic retry text. I'm also updating the field's comment so it describes the new rule.

One thing to check is whether a retry on every resume could repeat the error toast too often while the device is offline. That seems acceptable.

A test should pin down three things. An error followed by a resume triggers loadData again. A success followed by a resume does not. The cached values are still shown after a success.